Every place that opens the "account" shared preferences passes a bare 0 as the mode. That is the private mode, but readers have to know that, and AccountFragment even carries a comment just to explain it. The same pattern appears in the fragment, dialogs, the guide pager adapter and the main activity. The mode should be spelled out by name everywhere, so the intent is obvious and stays the same across files.

AccountFragment reads the "account" preferences three times with getActivity().getSharedPreferences("account", 0): in onClick to check "user_registered", in view setup to show the username once, and in onResume to show it again. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. The onClick comment has to tell the reader that mode 0 means private. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The comment then only needs to say that a missing "user_registered" flag counts as unregistered. Since the value doesn't change, the same preference file is still read and nothing the users have stored is affected.

The same literal shows up elsewhere, and I'll fix those in one pass: the DialogFactory purchase path that reads "recommend_google_sku", GuidePagerAdapter, which needs the Context import too, and MainActivity. MainActivity extends FragmentActivity and so already inherits the constant, which means plain MODE_PRIVATE reads fine there. I'll also grep the project for any other getSharedPreferences calls that still pass 0. No new test is needed because behaviour stays exactly the same. Existing checks that registered users get their username shown in onResume, and that the first-launch flags persist, should pass unchanged.